When someone applies for an animation talent certificate and attaches more than two proof images, only the first two are sent to the server. The rest are silently dropped, so reviewers never see them. Every picked proof image should reach the request, in order, joined by commas.

Today CertTalentsYSActivity builds the photoUrl string from mImageUrlList by taking element 0 and then, only if the list size is over one, appending element 1. Anything after the second URL is discarded, and the comment says so plainly: [a, b, c] gives "a,b". That cap is the whole cause. I'll replace the single conditional append with a loop from index 1 to the end of the list, each pass adding a comma and the next URL. That way one image still gives no trailing comma, and the order still follows the list. I'll also update the comment to say all URLs are sent, "a,b,c". The code still reads element 0 unguarded, as it does now, so I'll leave that path alone.

The existing test picks slots one and three with slot two empty and expects two URLs. I'll extend it to also pick slot four and then expect three URLs, each different from the one before it. That pins down both that empty slots are skipped and that a third proof is no longer dropped. The test name should change to match.